The themed button helper on DimenResolver goes by many names. In this file it is called as `a`. Elsewhere the same helper, with the same argument layout, is called `ActionButton`, `AccountOption` or `render`. Readers cannot tell that these are one component, and searching for usages misses most of them. Every call site should refer to it by a single descriptive name, with no change in behaviour.

ReviewsHeaderContent calls `DimenResolver.a` in four branches. Two of them pass a `NavigationAction` (codes 2 and 6) with a colour, a first flag of 48 and mask 444. The other two pass an `AddressClickAction` (codes 6 and 8) with `0L` as a placeholder colour and mask 958. The argument shape is the same everywhere: an optional modifier, three booleans, two nullable slots, a click action, two more nullable slots, a colour, a label, the composer, two flag ints and a mask. The other screens call a helper with this same shape under other names, such as ActionButton in ScreenSections and ActionBarContent, AccountOption in AddressEditorContent and render in SignUpBannerContent. So the inconsistency is purely in naming, and the meaningless `a` is the worst of it.

I am renaming the helper to `ThemedButton` and updating every caller in one pass. Keeping old names as aliases would leave the confusion in place. Only the method identifier changes. Every argument stays exactly as it is, including the action codes, colours, labels and mask values (444, 958 and the others), because a wrong mask would quietly change the defaults. Other files also go through the same cleanup, for example a text helper that becomes AppText, and those have to land together or the build breaks. I still need to search the remaining files for leftover calls to the old names. A test or screenshot check should confirm that each header variant still renders the same label and colour and fires the same navigation action on click.